Activity helpers for common UI chores go by different names from screen to screen. The loading indicator is closed by dismissLoadingDialog, dismissProgress, hideLoading or hideProgress, depending on the activity, and the same holds for toasts, event handlers and the reply box. So every callback has to know which spelling its activity uses, and mistakes are easy. The comment, group and guest flows should all use one consistent set of activity helpers.

Both outcomes of this comment-post callback close the loading dialog through adapter.activity.dismissLoadingDialog(). On success the callback clears the reply box and hides it with hideInput(), then shows replyInputToolBox. It asks ChannelManager.confirmFocus to answer to a CommentListRefresher, bumps the comment count on likeButton when the button exists, and calls onCommentPosted(). Other callbacks reach the same behaviour through dismissProgress, hideLoading or hideProgress, and through showToastText or showErrorMessage. I am settling on dismissLoading everywhere, on hideBox and showBox for the reply box, and on loadMoreIfNeeded as the reload after a post. It seems better to choose one name per concept than to add aliases, because aliases keep both spellings alive.

For this file the work is renaming the calls. The branching and the order stay as they are. The dialog still closes before parsing, and the count still increases only when likeButton is non-null. One comment wrongly says the list reloads only after the focus call answers, yet onCommentPosted runs at once. I am cutting that comment down to the flag handoff. The other callbacks and activities, including handleResponse and getTitleBar, have to move in step, and every caller of the old names still needs a look. A test should check that the loading indicator closes on both failure and success, and that the count goes up by exactly one.